Steps in the scene builder cannot tell whether they are the last one. A step that ends the flow should be able to act differently, for example by finishing or saving rather than moving on. The builder's controller should report whether the step now showing is the final one.

SceneBuilderNavigator implements SceneBuilderController. Today it answers shouldRemoveDevices from its edit flag and handles step and save completion, but it keeps no record of where the flow is. One navigator instance serves every page: the pager adapter's getStepAt returns the same object whatever the position. So the navigator cannot know on its own whether the current step is the last. I am adding isLastStep to the controller interface and giving the navigator a lastStep field with a setter. The adapter sets it from position == getCount() - 1 inside getStepAt.

The flag is only correct if getStepAt is called on page selection. It must also be the last call made before a step reads the flag. If the pager calls getStepAt to prefetch an adjacent page, the value would be wrong. That call order still needs checking. Any other implementers of SceneBuilderController now have to implement isLastStep. A test should cover the position boundary: last index gives true, earlier indices give false, and a single-page builder gives true.